The floorplan banner stores its template and module IDs in fields named `floorId` and `pointId`. The JSON it reads them from and the direction and settings code that use them call the same values template and module IDs. Rename the fields so the names match, making the banner code easier to read and harder to misuse.

In `showBanner`, the activity reads `templateId` and `moduleId` from the incoming JSON. It puts them into locals named `floorId` and `pointId`, stores them on `FloorplanBanner` under those names, and passes them to `bind`. `BannerListener` then copies `banner.floorId` and `banner.pointId` into `destTemplateId` and `destModuleId`. It also passes them to `getModuleSetting`. The same value goes by two names along the way, which is confusing. I rename the public fields on `FloorplanBanner` to `templateId` and `moduleId`, and I rename the locals in `showBanner` to match. I don't keep the old names as aliases, because two sets of fields for one value would only keep the confusion alive.

Since the fields are public, every reader has to move with them. That means both uses in `BannerListener`, in `onDirectionsSelected` and the settings dialog. I need to search the project for any other `.floorId` or `.pointId` access on the banner. The behaviour stays the same, and the call order stays as it is: the overlay is pushed before `bind` runs. A quick check should confirm that selecting directions still sets the destination IDs from the shown banner.